The box score tables are cut off. In the keyed table (one line per field, one column per row), the right-most column runs past the panel's right edge. In both the header table and the keyed table, the panel does not grow to fit its lines, so the lower lines can fall outside it. The statistics screens need every cell of every table drawn whole inside its row of the list, or values go missing.

In _buildrows, the headings go in columns 0 through headings.length−1, and each data row r goes in column r+1. So the table needs at least headings.length columns and at least rowcount+1 columns. The present count, Math.max(_headings.length-1, _m._getrowcount()), is one short in both cases. Because _cell is given that total, it probably sizes each cell as a share of the panel width, so the last column lands partly or fully off the right edge. I'll make the count the true maximum column index plus one: Math.max(_headings.length, _m._getrowcount()+1). The loops that place cells stay as they are.

Neither builder sets the panel's height. The lines are drawn at multiples of _rowheight, but the panel keeps whatever height it had, so the lines below it are clipped or spill over the next list item. In _buildheader the title is line 0 and _lines ends as the index of the last line drawn, so the height is (_lines+1)*_rowheight. In _buildrows the headings take line 0 and the fields take lines 1 through _fields.getSize(), so the height is (_fields.getSize()+1)*_rowheight. I prefer to set the height inside the builders rather than have each caller work it out from the return value, because the builder is the only place that knows how many lines it drew. I'll also note this in the class comment. The return values stay the same.

Edge cases: a list with no rows still gives one line of height for the title or headings, and the keyed table still gets at least one column. A test should drive both builders and check that every text view in each row lies inside its parents, both horizontally and at the bottom.